When the web page in the news/game screen asks the app to scan a QR code (the "callQrscan" action), nothing useful happens. The app starts an empty intent and then reads a result key that no scanner fills in. The page never gets the scanned contents back. The scan request should open the app's own QR/barcode scanner, and the scanned value should be returned to the page.

Right now the callQrscan branch in the JS bridge handler builds `new Intent()` with no component and calls startActivityForResult with request code 30. That either fails or does nothing. In onActivityResult, case 30 reads `data.getStringExtra("SCAN_RESULT")`, which is the key an external ZXing-style scanner would return. Our in-app scanner is `com.zbar.lib.CaptureActivity`, so I'll launch that explicitly with `_this` as the context. It also expects an "erweima" extra that selects its mode. I'll pass "04", which I believe is the mode that finishes with the result instead of routing elsewhere. I still need to confirm that against CaptureActivity. The result comes back under "rfid_number", so case 30 has to read that key.

Launching the in-app activity is better than depending on an outside scanner app being installed. The existing JSON wrapping with ret_code stays as it is. On RESULT_OK the extra could still be null if the scanner used another mode, which is worth checking. I'm also adding imports for BaseActivity, ImageItem and ProgressOutHttpEntity, which the file probably needs now that classes have moved. A test should confirm that callQrscan starts CaptureActivity with erweima "04" and that a returned rfid_number reaches the page.